In the quick chat screen, pasting a whole message into the empty input field leaves the send button hidden, so the pasted text cannot be sent. Pasting should reveal the button just as typing a first character does. Separately, the chat list should stop listening to the database once the chat view goes away.

The TextWatcher on messageEditField grows the send button in only when s.length == 1 and previousTextSize was 0. A paste jumps from zero straight to many characters, so that check never matches and sendMessageButton stays invisible. I'll change the condition to s.isNotEmpty() with previousTextSize == 0. That still fires only on the step from empty to non-empty, so typing further keys does not replay the animation. A length threshold or a separate paste hook would be more special-casing for the same result.

The fragment also leaves messageListAdapter listening after its view is destroyed. I'll override onDestroyView and call messageListAdapter.cleanup() there, since the adapter lives exactly as long as the view it fills. The chat test should append one message whole and type another key by key, and check that the button is VISIBLE both times.